The local photo picker fragment no longer builds against the current permission helper and related APIs. The helper is now reached directly rather than through a shared instance accessor. The parent activity's `activity` is typed as nullable, and the half-screen activity's select-photo status is read as a property. The fragment needs to compile against these APIs again. Its permission behaviour must stay exactly as it is: when it asks for photo and media-location access, how often it asks, when the permission prompt shows, and the retry button. Without this fix the photo picker cannot ship.

Today the fragment goes through `PermissionUtils.getInstance()` for every permission decision. That covers `hasAllPermissions`, `isFirstRequest` and `requestPermissionsFromFragment`. These calls run in `requestMediaLocationPermission`, in the resume-time logic that works out `firstTimeQ` and `fromAndroid11`, in the retry click listener and at the top of `setupGridSource`. The permission helper is now used as a plain object, so those accessor calls no longer resolve. Callers elsewhere, such as `NewPhotoCheckUtils`, are moving the same way and call `PermissionUtils.hasAllPermissions` directly. This fragment has to match.

My plan is to call the helper directly: `PermissionUtils.hasAllPermissions(...)`, `PermissionUtils.isFirstRequest(...)` and `PermissionUtils.requestPermissionsFromFragment(...)`. Each call keeps the same arguments it has now. I considered keeping a local accessor or a small wrapper so the call sites stay untouched. That would only hide a dependency that every other caller now spells out plainly, and it adds indirection for no gain. In the retry listener, the call currently spreads over two lines, with `.requestPermissionsFromFragment` chained off `getInstance()`. It collapses into a single direct call, still with `true` for the third argument.

Two other compile problems sit in this file. First, when registering the content observer, the code already checks that `parentActivity` and `parentActivity.activity` are non-null and then reads `contentResolver` from it. The compiler probably cannot smart-cast that property, likely because it is not a stable local value. So I assert with `!!` on the two reads inside the existing null check. In practice that matches the guard just above it. It could only throw if the activity became null between the check and the read, which is no worse than the current intent. Second, the status check in the reload path calls `getSelectPhotoStatus()`. I switch it to the `selectPhotoStatus` property and keep the comparison against `SELECTPHOTO_STATUS.FULLSCREEN` unchanged.

The behaviour I must not disturb is the resume sequence. On Q and above without photo permission, `haveShowedDialog` is forced to true. That makes `fromAndroid11` true, after which `haveShowedDialog` is reset, so on those devices the request depends only on `haveShowedPermissionRequest`. The `IS_FROM_ANDROID_11_UPDATE` flag is consumed on one resume. After the request, `haveShowedPermissionRequest` is set, so one fragment instance asks at most once from resume. The extra `ACCESS_MEDIA_LOCATION` request for the JallaTor product still runs only once photo permission is held, using request code 101. None of these conditions change, only how the helper is reached.

Beyond this file, I still need to check the other call sites of the permission helper and `EventTracker`. The `getSelectPhotoStatus` rename in the half-screen activity probably has further users that need the same check. That way the whole module compiles and nobody is left calling an accessor that no longer exists.

Tests should pin down the permission flow, not the syntax. On resume without photo permission, the fragment requests at most once per instance, even across repeated resumes. With permission granted, and the product being JallaTor on Q or above, the media-location request fires if that permission is missing. When photo permission is missing, `setupGridSource` shows `vgPermissionPrompt`, hides progress and skips the superclass load. The retry button rebuilds the grid when permission has since been granted, and requests again otherwise. Registering the content observer should work whenever the parent activity is present.